The MyUserManager singleton can be created twice or handed out half-reset when several threads call getInstance and reset at the same moment. Separately, setCurrentlyUpdatingInfo logs the logging-in flag under a "logging in" tag, so log output misreports the updating-info state and misleads debugging.

Right now getInstance does a plain check of sMyUserManager for null and constructs a new MyUserManager when it is null, with no locking. Two threads racing through that check can each build an instance, and the constructor reads prefs such as "u_lmc", so callers could end up holding different managers with diverging state. reset nulls the field, also unsynchronized, so it can interleave with a getInstance in flight. Making both static methods synchronized puts them under the same class monitor, which is the simplest fix. Double-checked locking with a volatile field would avoid locking on every call, but the cost here is probably negligible and the plain form is harder to get wrong.

The log line in setCurrentlyUpdatingInfo looks copied from the logging-in setter: it prints mCurrentlyLoggingIn under "logging in". I'll log mCurrentlyUpdatingInfo under an "updating info" tag instead. A test should call getInstance from many threads concurrently and assert they all get the same instance.